The status tool lacks test coverage for three behaviours users depend on. Entry times must keep their year when converted to a calendar. Rows added before any grid is attached must still appear in the mapped list. A freshly opened grid must report no selected row.

The test class so far checks status rules. Nothing in it guards how `StatusGridPanel.getDataAndTimeAsCalendar` builds a calendar from an entry time, how `ManagedMappedListModel` follows its source list, or what a working-order grid reports for selection when it first opens. If any of these regress, the visible effect is a wrong date, a silently missing row, or actions running against a row the user never picked. That is why I want each behaviour pinned, whatever the current code does. I still need to look at whether any of these paths is broken today.

I plan three small tests in this class and no production change. The date test uses a full date and time, 31 January 2026 at 09:30:05, and asserts that the year survives. I pick a date and time well away from the defaults so a dropped or reset field cannot pass by accident. The list test wraps a plain `DefaultListModel`, adds one element after wrapping it but before any grid exists, and expects size 1 with that element at index 0. The selection test starts the tool through `StatusTestSupport` and places one order. It then opens the frame, finds the `WorkingOrderGrid` panel, and expects `getSelectedRow()` to return -1.